The view binding classes cast every result of rootView.findViewById to the declared view type, even though the lookup is generic and already returns that type. These casts add noise and may draw redundant-cast warnings. Remove them across the binding classes so the lookups read cleanly, with behaviour left exactly as it is.

In LayoutCreateUnitLicenseBinding, each child lookup (createUnitSealIv, createUnitSealRl, createUnitYyzzIv, createUnitYyzzRl, sealUrlCopyBtn) is written as an explicit cast around findViewById. Because findViewById is generic, the target type is inferred from the declared variable, so the cast adds nothing and I can drop it. The nested null checks, the running id that names the first missing view, and the labelled missingId block all stay as they are. The cast of the root to ScrollView is different: that one turns a View into a specific type, is not redundant, and still throws ClassCastException when the root is not a ScrollView. I leave it, and the comment about it, unchanged.

The same cleanup applies to LayoutMyAlertDialogBinding, LayoutInputDialogBinding, ActivityUnitChangePayBinding, LayoutMessageDialogBinding and probably other binding classes, so I make the same change in each. I am not writing a new test. The existing binding paths should act the same way: a missing child still ends in the missing-id error that names that id, and a root of the wrong type still fails on the root cast.